The invoice title list screen, like several other paged list screens, drives its pull-to-refresh layout through calls named a, M, e, N, Q, n, y and h. Nobody reading the screen can tell which call ends a refresh, ends a load-more, marks the list as fully loaded or registers a listener. Every refresh-layout call on these screens should read by its real purpose, so paging bugs can be found and fixed. Runtime behaviour should not change.

In InvoiceRiseListActivity the refresh layout is handled only through short, unclear method names. Here is how I read each one from its context. y and h take the onRefresh and onLoadMore method references, so they register listeners. a takes a "no more pages" boolean. M(false) and Q(false) are the failure branches of load-more and refresh. N is the success branch of refresh. e closes every finishRefreshing call. n runs after a successful return from the edit screen with request code 1, so it triggers a refresh. The names of the wrapping methods and variables, such as enableRefresh and the "no more" negation, fit this reading. The letters themselves say nothing.

My plan is to replace each call with the layout's own descriptive method. That means setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore with and without a boolean, finishRefresh with and without a boolean, and autoRefresh. I prefer this to wrapping the calls in local helpers because the same pattern repeats in TravelFundFragment, MeEvaluationActivity, WithdrawalRecordActivity, InvoiceHistoryActivity and TravelAgencyHomeActivity. Calling the library directly keeps all of them consistent. Before relying on it, I still need to check each letter-to-name pairing against the layout class's signatures, because a wrong pairing would compile but behave differently. The renamed finishLoadMore(false) means a failed load-more, not a disabled one, even where a local variable calls it enableLoadMore.

All call sites in the file move together: finishRefreshing, finishRefreshState, the error path, onActivityResult, bindListeners and the no-more-pages branch of onLoadMore. The control flow stays as it is. finishLoadMore() still runs on both branches of finishRefreshing, and the error path still ends both refresh and load-more. A test should confirm that listeners fire. It should check that a page with getHasNextPage false sets the no-more-data state. It should also check that the refresh and load-more indicators stop on both success and failure.